Pressing the Android back key while a game board is open has no check in this suite that the user is asked before the app exits. That prompt is easy to break without anyone noticing, so it needs coverage: back on the board should show an "Exit game?" dialog.

ScreensTest already launches the game through GamePlayTest and inspects dialogs through ShadowDialog, and there are tests around the translator and navigator state. Nothing covers the back key. The behaviour I want to pin down is that BACK on the board does not simply quit. It should open an AlertDialog whose title reads "Exit game?". I add one test and no production changes. If the prompt already exists, this guards it. If it doesn't, the test makes the gap visible.

The test starts a game with GamePlayTest.start() and sends Input.Keys.BACK through StartRunner.press. Showing the dialog probably goes through the Android UI thread, so I let the runner idle one frame before looking. Then I take the most recent dialog from ShadowDialog, cast it to AlertDialog, and assert that it is showing. I check the title through Robolectric's shadowOf, which needs a static import alongside the gdx Input import. I compare only the title text because that is the stable part. Button labels could change more freely.